The main menu class has misleading names. Its script field is called dataReader even though it holds the ScriptContext loaded from the start script. The helper that runs when a filled save slot is picked is called showMessage, but it shows no message: it clears the menus, mutes the volume and loads the game from that slot. Readers reasonably expect a dialog. Rename these so the code says what it does. Behaviour must stay exactly the same.

In MainMenu, startScript sets the dataReader field to null, loads "/start.s" through MainGame.loadScript, and calls callByNameSync on it with the given label. The name dataReader hides that this is a script context, so I'm renaming the field to script. The private helper showMessage(text, slotIndex) is called from the three slot cases when the slot's name is not empty and its level is not 0. It calls clearMenus, then MainGame.setVolume(0), then MainGame.gameMenu.loadGame. The string it passes is the slot's name ("one", "two", "three"), not text to display. I'm renaming the method to loadSlot and its parameter to slotName. The body stays as it is.

This is a pure rename, so the logic doesn't change. The null assignment right before the null check in startScript looks redundant, because it forces a reload every time. I'm keeping it as it is so this change stays a rename and nothing else. The force parameter also remains unused. Both the field and the method need checking for other references before I change them. The field has package access and could be read elsewhere in the package. showMessage is private, so only the three call sites in this class need updating. In the same sweep, the local variable in MainGame's update loop that holds gameMenu is called battleCtx. That name is wrong too, so I'm renaming it to menu.

No new test is needed. The checks are that the project compiles with no leftover references, and that picking an occupied slot still loads the game with the volume muted, while an empty slot still switches to state 8.